In BillTypeFilterFragment, createView keeps its inflated layout in a local called localView1, and that name says nothing about what it holds. The same kind of meaningless naming shows up elsewhere in the codebase. The view should have a descriptive name so the method reads clearly, with no change in behavior.

Right now createView in BillTypeFilterFragment inflates fragment_bill_type_filter into a local named localView1. It looks up clearButton, templateList and billTypeList from that view, wires up the adapters and the click listener, and returns it. The name is unclear and tells a reader nothing, even though the variable is plainly the fragment's root view. I'm renaming it to rootView everywhere it is used: the inflate call, the three findViewById lookups, and the return. MallActivity.loadFragment gets the same cleanup, where its class1 parameter becomes fragmentClass and the doc comment is updated to match.

This is a pure rename. No layout IDs change, nor does the inflate call with its null parent, the casts, or the listener setup. I considered also extracting the lookups into a helper, but that would widen the change for no benefit. No new test is needed. Existing fragment tests, if any exist, should still pass, and the build only has to confirm that no stray reference to localView1 remains.